The GCM push registration uses a Play Services type and methods whose names are unclear and don't say what they do. That makes the registration flow hard to read and fragile across library updates. It should use the documented Google Cloud Messaging API so device registration keeps working and stays understandable.

Right now `MainActivity` declares its `gcm` field as `com.google.android.gms.b.b`. When `checkPlayServices()` passes, it gets the instance through `b.a(this)`, then reads the stored registration ID and calls `registerInBackground()` if that ID is empty. The background task creates the instance again through `a(...)` with the application context if `gcm` is null. It then calls `gcm.a("YOUR_SENDER_ID")` to get the registration ID. These names say nothing about what they do, and they probably don't match the public surface of the Play Services library.

I'll switch to `GoogleCloudMessaging`, getting the instance with `getInstance` and registering with `register`. The field type has to change in both places at once, because the background task assigns `activity.gcm` and calls a method on it. So the task class needs the same import and calls. I keep the null check there, since the task can run when the activity never set up the client. Other places that use `gcm` probably need checking too. A test should confirm that the project builds, and that with Play Services present a registration ID comes back and reaches `syncPlayerData()` before it is saved.